HomeAction2 still depends on the project's own helper types: ActionCallback with a run() method, app.core Unit, Intrinsics and CollectionUtils. Other home-screen callbacks are moving to the standard Kotlin runtime types. Because of this mismatch, callers that expect a Kotlin Function0 cannot take HomeAction2 directly. It should use the same Kotlin types as its neighbours, and what it does must stay the same.

Right now HomeAction2 implements ActionCallback and does its work in run(). The constructor's argument order chooses the kind. Kind 0 moves the app into the target folder. Kind 1 closes any open panel and reads the top of panelStack with CollectionUtils.lastOrNull. It then re-selects the app inside that FolderView, or on the home board if there is no target or no such folder. The return value is Unit.INSTANCE from app.core.runtime. Nearby classes such as HomeActions, HomeNavTask and SettingsPageFactory are switching to Function0/Function1/Function2, Unit, CollectionsKt and Intrinsics from kotlin. HomeAction2 is probably passed to the same consumers, so it has to implement Function0 and expose invoke(). Otherwise those consumers would need adapters.

The change I'm making is only a swap of imports and the interface. The logic stays as it is, including the order of closeIfPanel before lastOrNull, so the lookup still sees the panel left on top after the close. I still need to check that callers which invoke run() on HomeAction2 get switched to invoke(). I also need to check whether the old app.core helpers can be deleted once nothing references them. Tests should confirm that invoke() returns kotlin Unit.INSTANCE for both kinds. They should also confirm that kind 1 falls back to the home board when the top of the stack is not a FolderView or the stack is empty.